The sp login screen still calls several things by short, unclear names: the server message and token fields on the login result, the presenter call that loads user info after login, and the helper that opens this app's system settings page from the permission dialog. The rest of the project is moving to descriptive names, so this screen should use them too and keep building against the renamed pieces. Nothing users see should change: the same messages are toasted, the same Authorization header and stored user fields are set, and confirming the dialog still opens app settings and closes the screen.

Today `onLoginSuccess` toasts `data.msg` whenever it is non-empty, even before the early returns for missing user data or a nonzero code. It then puts `data.tokenInfo.token` into the Authorization header, or an empty string when `tokenInfo` is null. It saves the user fields into `UserStore` with `loginResult.tokenInfo.token` as the token and finally calls `loginPresenter.loadUserInfo()`. The user-info callback toasts `data.msg` for any nonzero code other than 1007. The permission dialog's `onConfirm` calls `com.huantansheng.easyphotos.j.h.a_2.a(...)` with the activity and package name, then `finish()`, and ignores any exception. Readers cannot tell what that call does from its name.

Related code is being renamed at the same time. `LoginActivity` already switches to `fetchUserInfo` and to `SettingsUtils.startMyApplicationDetailsForResult`, and other screens switch to the readable rx names. So `LoginResult` probably now exposes `message` and `token`, and the shared presenter probably exposes `fetchUserInfo`. I will check those declarations before editing. This screen then follows them: `msg` becomes `message`, `tokenInfo` becomes `token`, `loadUserInfo` becomes `fetchUserInfo`, and the settings call uses the descriptive helper. I am not adding wrappers or aliases for the old names. Keeping two names for one field or method would bring back the confusion this cleanup removes, and everything that uses the old names is being updated anyway.

Control flow stays exactly as it is. The null guard around the header value keeps the same form, and only the field name changes. The same goes for the code checks in the user-info callback, the storage chain, and the try/catch around opening settings. A test should pin that a login result with a message toasts it even when the code is nonzero. It should check that a successful result sets the header from `token.token`, stores that same token, and then triggers `fetchUserInfo`. It should also confirm that accepting the dialog opens the app details settings for this package and finishes the activity.